Our UI and task callbacks, UriFileResolver among them, implement a project-local zero-argument interface, functions.Action with run(), instead of Kotlin's standard function types. Code that expects a Kotlin lambda then needs casts or wrappers, and that is brittle. They should present as ordinary Kotlin Function0/Function2 values.

UriFileResolver is a small callback whose kind selects the behaviour: 0 opens the picker or proceeds, 1 finishes the activity, 2 opens the picker, and any other value starts PushActivity when connected. It implements functions.Action and overrides run(). Other places treat these callbacks as Kotlin functions. For example, NodeHandle casts its Action argument to a TypedFunction, and ModifierLocalNode casts the delegate back to Action to call run(). That mix is the friction. The fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The switch body stays as it is.

I won't add an adapter from Action to Function0. That would keep both types alive and leave the casts in place. The migration has to cover every sibling together: ImportLauncher, LaunchFlowAction, ForwardingAction, FlagSetter, HandshakeSuccessTask, DelegatingAction and TextContent moving to Function2, and NodeHandle's field type. Call sites that cast to Action, or that call run() or apply(), need a look across the project. A test should build a resolver for each kind and check that invoke() dispatches as run() did.